SingletonHolder's three steps for scoped bindings carry the names A03, A01 and A02. These names say nothing about what each step does. The class comment, the field comment and every caller's comments have to explain the sequence in terms of these opaque names, which makes the locking and build order hard to follow and easy to get wrong. The steps should be callable under readable names that match what they do: needsInstance, getInjector and release. Each step should keep a single real implementation, and every existing caller should keep working with the same behaviour.

Today A03(InjectorContext) records the injector as the selected scope. Under the scope's scopedInstances lock, it loads that scope's instance for this holder into A00, and it returns whether A00 is null. A01 returns the selected scope. A02 clears the scope and, when both a scope and an instance are present, keeps the instance in that scope. Around these three sit long lists of one-line aliases: around two dozen boolean ones taking an injector, about twenty Object ones, and about ten void ones. Each just forwards to A03, A01 or A02. Among them are needsInstance, getInjector and release, which already describe the three steps accurately.

The problem is naming, not behaviour. The real bodies live under the meaningless names, so the class doc reads "A03 selects the caller's scope" and callers write A03(injector) followed by A01() and A02(). ReactionScopeHolder already mixes the two styles: it calls A03 but then getInjector. That shows the readable names are what people reach for.

I will move each body onto its readable alias instead of inventing new names or only rewriting comments. A03's body becomes needsInstance(InjectorContext), A01's becomes getInjector(), and A02's becomes release(). The old forwarding versions of those three go away, because they would otherwise clash with the real methods. The A03(ScopedProvider2) overload becomes needsInstance(ScopedProvider2) and forwards to the InjectorContext version. All remaining aliases keep their signatures and now forward to the readable methods, so their behaviour is unchanged. Deleting the aliases outright is tempting, but they probably have callers elsewhere in the project, and I have not checked that. The A00 field and the static A00 factory keep their names, since other code assigns and reads them directly. I will update the class and field doc comments to describe the sequence using the new names.

A few overloading points need care. needsInstance now has two overloads, one taking InjectorContext and one taking ScopedProvider2. A caller passing a bare null would become ambiguous at compile time, so the call sites need a look. begin, beginInit, prepare, enter and enterScope each exist both as a boolean method taking an injector and as a no-argument Object method. They differ in parameters, so they still resolve as before. Nothing about locking changes: the scopedInstances synchronization stays inside needsInstance, and callers still hold the bound class's lock around the whole sequence.

Removing A03, A01 and A02 breaks every caller that uses them, so each one must move to the new names in the same change. That includes ServiceFactory2's holders such as ConfiguredServiceHolder, PrefetchServiceHolder and StoryRingLauncher, and ReactionScopeHolder. In ServiceFactory2 the error path calls release in the catch block and rethrows, and the normal path calls release after reading A00. I keep that placement exactly, because the existing comment warns that moving it into a finally block would run it twice when construction fails. Some of those comments still say A03, A01 and A02, and they will need a separate pass.

A test should pin down that behaviour is identical under the new names. needsInstance returns true for a scope with no stored instance, and getInjector then returns that same injector. After A00 is set and release runs, a second needsInstance on the same scope returns false and exposes the stored instance. If release runs with A00 still null, as after a failed construction, nothing is stored and the next needsInstance returns true again. The test should also check that a sample of the remaining aliases, such as shouldCreate, getScopeInjector and finish, still forward to the same behaviour, and that needsInstance(ScopedProvider2) uses the provider's injectorContext.